On the Hematological Test screen in the pathology section, the list of tests grows every time its data is loaded again. Each reload appends another full copy, so users see the same entries repeated. Separately, the "Blood Group Test" entry does not open its nested list of blood group classifications the way other entries such as "PCV Test" and "Hemoglobin Test" open theirs. It currently holds only an HTML URL. The list should show exactly one copy of each test no matter how often it loads, and Blood Group Test should lead to its classification sub-list.

Right now `LoadData` builds a set of sub-lists and then appends every top-level `Button_Model` to `HematologicalTestButton`. It never empties that list first, and the doc comment says so outright: each call adds the whole set again. If the method runs more than once on the same fragment instance, the list the adapter shows doubles. That probably happens when the fragment's view is recreated while the field survives. I still need to check exactly where `LoadData` is called. Whatever the call site, the duplication comes from the missing reset.

The simplest fix is to clear `HematologicalTestButton` at the top of `LoadData`. Then the method fully owns the list's contents and each call leaves exactly one copy. I could instead guard the call site by loading only when the list is empty. That would spread the invariant across callers, and it would also stop later edits to the entries from ever being reloaded. Clearing inside the method keeps it idempotent wherever it is called. I also need to update the doc comment so it says the list is cleared first. If the adapter holds the same list reference, clearing and refilling it is fine. Whether the adapter gets notified after a reload still needs a look.

The second problem is the "Blood Group Test" entry. It uses the constructor form that takes only a name, drawable, image URL and an "HTML URL" string. Sibling entries like "PCV Test" pass a nested list before that string. The comment notes that an entry built with a list reaches `onItemClick` with that list. I'll pass `Classification_of_Blood_Group` into the list-taking constructor. That list is presumably built among the sub-lists earlier in `LoadData`, so I should confirm it exists and is populated before the top-level adds. If it isn't, I have to define it alongside the others.

A test should call `LoadData` twice and check that the list size matches a single load, with no duplicated names. It should also check that the Blood Group Test model carries a non-empty nested list equal to the classification list. Entries that take direct HTML links, such as "DLC Count Test", should keep their URLs unchanged.